When an in-game account request is sent, either once the token arrives (request type 14) or after the Facebook result comes back (result code 1003, request type 9), only the first three values plus the token or Facebook id go out. The fifth value the caller supplied is lost, so the receiving side never gets it. Both requests should carry it.

Today both paths build a four-element content array. The type 14 request sends values[0..2] and the token. The 1003 branch copies values[0..2] into values2 and puts facebookId in slot 3. Anything in values[4] is silently dropped. The fix is to append values[4] as a fifth element in both places. I keep the positional convention that setContentValues already uses rather than adding a separate field on the Request, because the handlers index into this array and a new field would mean a second way of passing the same data.

Reading values[4] assumes the array always has at least five entries. I still need to check every place that fills values, or these paths will throw an ArrayIndexOutOfBoundsException. I also need to check that the handlers for request types 14 and 9 read index 4. A test should confirm that each request's content values has length 5 and that its last element equals the caller's values[4].